The inspiration video store tab has a test for a successful load that renders a card with title and tag, but nothing checks what happens when the first load fails. A user who opens the tab without a working connection should see the network-error reminder over the content area and an empty list, not stale or half-built cards. A regression test should guard that behaviour so later changes to loading or the reminder do not quietly break it.

The existing test routes to "/inspiration/view/fragment/InspirationVideoStoreFragment" through ARouter, attaches it to a Robolectric FragmentActivity, and checks the first card against the routed backend that RoutedApp provides. For the failure path I can reuse that setup and call RoutedApp.stop() first, which probably makes the fragment's request fail instead of returning data. The visible signal is the reminder that ReminderLayout places inside the fragment's fl_content container, and ReminderLayout.isShowing(content) checks that directly. I would rather ask that helper than search for a specific error view id or text, because then the test does not depend on how the reminder is laid out internally.

The failure arrives asynchronously, so I poll with RoutedApp.waitUntil. I wrap it in a loop of at most five tries that stops as soon as the reminder shows, since a single wait may time out before the failed callback reaches the main looper. After the loop I assert that the reminder is showing. The second half of the contract is that the list stays empty, so I read rv_list's adapter and assert its item count is 0. That catches a regression where an error path still adds placeholder or leftover items. No production code needs to change. The test needs assertTrue, FrameLayout and ReminderLayout imports.